The Paywall class carries a lot of clutter: single-use local variables that hold an enum constant, a boxed integer or a static field just long enough to pass it on, plus at least one local that is read and never used. This makes the composable bodies longer and harder to follow, and the noise hides the parts that matter. I want these spots tidied so each value is used directly where it is needed and the dead local is gone. Nothing about how the paywall behaves, composes or remembers state should change.

The static block builds a sample PaywallState from three PlanOffer entries. Right now it first puts `PlanType.YEARLY`, `MONTHLY`, `LIFETIME`, `PriceLoadState.READY` and the saving value 58 into their own locals, then passes each local once. The composable bodies follow the same pattern: `keyValue`, `rowKeyValue` and `defaultModifier` are each assigned and read once. `minWidth` is read from `c00.a` and never used. The show-action block creates a `ShowSheetAction` in `showAction`, hands it to `composer.m0`, and then copies it into `rememberedShow`.

None of these locals does any work. They are plain aliases, so the fix is to put each value straight into the call that uses it and delete the unused one. A bigger refactor, such as pulling out helpers for the repeated `uu2.U(v54.H/G/I/F, ...)` sequences, would also cut noise. But those sequences differ slightly from site to site, and the aim here is a change that leaves behaviour identical. So I am keeping the scope to inlining.

I need to check that each inline is exactly equivalent. The integer locals are `Integer` values autoboxed from an int composite key, and I will replace them with an explicit `Integer.valueOf(...)`, which is what autoboxing calls. The argument passed to `uu2.U` is therefore the same boxed value. For `minWidth`, dropping the read of `c00.a` could matter only if it were the first access to `c00`. The very next line reads `c00.h`, so the class is touched at that point anyway. `v03.b` will now be read after `dirtyDefaults` is computed rather than before. That computation is pure bit arithmetic, so the order has no visible effect. In the show-action block, `rememberedShow` is typed `Object`, so `composer.m0` will receive an `Object` rather than a `ShowSheetAction`. I still need to confirm that `m0` takes `Object`; it probably does, since it stores remembered slot values. The later cast to `fs1` stays as it is.

In the row composable, I am keeping the `setCompositeKey` local for `v54.I`. The neighbouring `setMeasurePolicy` and `setLocals` locals are also staying, so that block keeps its current shape and only the redundant `rowKeyValue` alias goes. The comments around the view-model branch stay attached to the `dirtyDefaults` line, because they describe that mask and not the modifier.

The static block already has a short comment of its own: the `PaywallState` it builds is thrown away. Inlining the constants leaves that unchanged. The offers, the price strings, the `1010` argument and the `tw.z` conversion all stay exactly as they are.

The file should compile with no new warnings. A test should pin down that behaviour is unchanged. A composition test of the paywall should confirm that the show action is created and remembered once and reused on recomposition when `showChanged` is false. It should also confirm that the row and column layouts still get the same composite key through `v54.I`, and that the button renders with the same `c00.h`-based height and padding. Because this is meant as a no-op, any existing snapshot or UI tests for the paywall should pass unchanged. No other file needs to change.